The item menu entry that shares a Dropbox file creates a shared link, but the link ends up passed to the error-message display instead of being copied to the clipboard. The view-model methods for this and for folder creation also carry thumbnail and metadata names that hide what they do. Sharing should put the link on the clipboard, and the names should match the behaviour.

The activity's R.id.menu_thumbnail branch calls fetchThumbnailAsync, and new-folder creation calls fetchMetadataAsync with the name and pathStack.peek(). In the view model, fetchMetadataAsync builds pathLower + "/" + pathDisplay and feeds it to a Single that creates the folder. fetchThumbnailAsync wraps a call that yields a link, shows the link_failed toast on error, and on success hands the result to showErrorMessage. That last call is the bug: the link is shown as if it were an error and never copied. The misleading names make this easy to miss.

I'll rename the pair to createFolderAsync with folderName and parentPath, and to copyShareLinkAsync. I'll rename their Single helpers and start/end hooks the same way, and route success to a clipboard-copy helper. I'm keeping the menu id R.id.menu_thumbnail, because the menu resource and any other references probably use it. Renaming it would widen the change. Both call sites in the activity need the new names, and any other callers still need a look. A test should check that a share success puts the link on the clipboard, that a failure still shows link_failed, and that folder paths still come out as parentPath/folderName, such as "/docs/New".